The view binding classes, such as ItemShareSubscriptionBinding, have constructor signatures and return statements that run far past a normal line width. This makes them hard to read and review. They should be wrapped to a consistent width across all binding classes, with no change in behaviour.

Today the ItemShareSubscriptionBinding constructor takes rootView, avatar, nameText, confirmedIcon and activeFrame on one very long line. The return in the bind method that builds the binding after the missingId checks is just as long. Nothing about how the class works is wrong. The issue is only readability and consistency, and the same pattern appears in many other binding classes that I am fixing alongside this one.

I am breaking each long line near the width limit and using a four-space continuation indent for the wrapped parts. I am not putting one parameter per line, because the other binding classes pack as many parameters per line as fit, and this one should match them. The parameter order, the types, the @NonNull annotations, the FrameLayout cast and the missing-ID error path all stay exactly as they are. No test is needed beyond confirming that the class still compiles and that the binding behaves the same.